XSimpleLogin, and PSecurityManager along with it, look up well-known types by hand. Each time a service is registered, looked up or filtered, the code reaches for a cached static Class field or loads the class from a string name through a local helper. This makes the bundle activator hard to read. It hides real type dependencies behind strings and keeps package-visible mutable statics that nothing else needs. The wanted result is that these spots refer to the types directly, with no change to the service names registered, looked up or filtered on, and no change to the behaviour of the reflective calls.

Right now XSimpleLogin's start logic registers itself under two names. One is SimpleLogin, which it gets through a lazily filled static simpleLoginClass that a local classForName helper loads from a string. The other is UserAdminRemote. The UserAdmin lookup in start, the service listener filter, and the re-lookup in the service-changed path all build the interface name from userAdminClass in the same way. The PluggableCommands registration uses pluggableCommandsClass. Each spot is an inline ternary that both tests and assigns the static, so it is noisy and easy to misread. The helper also turns a ClassNotFoundException into a NoClassDefFoundError.

Every one of these types is something the file can already name at compile time. SimpleLogin is the interface the class implements. UserAdmin is already used in casts such as (UserAdmin) bc.getService(uaSRef). PluggableCommands lives in a package I can import. Going through strings gains nothing, so I'll use SimpleLogin.class.getName(), UserAdmin.class.getName() and PluggableCommands.class.getName(), and add the PluggableCommands import. I considered keeping the static caches and only tidying the ternaries, but a class literal already gives the constant directly. Keeping the fields would leave mutable statics that nothing else needs, and they are package-visible, so other code in the package could touch them. After these replacements, simpleLoginClass, userAdminClass, pluggableCommandsClass and classForName have no remaining uses, and I'll delete them. I still need to grep the package to be sure nothing else reads them.

The setThreadGroupProvider call builds a throwaway new Object() only to call getClass() on it. That always yields Object.class, so I'll pass Object.class directly. The reflective lookup and its invoke stay the same. The same cleanup applies in PSecurityManager. Its constructor lookup loads java.lang.String through a stringClass static and its own classForName copy. That becomes String.class, and the field and helper go away.

One behavioural difference is worth noting. Before, a missing class showed up as a NoClassDefFoundError thrown from the helper. With class literals, the reference is resolved by the JVM, and if the class can't be loaded the error comes from there instead. In the activator, both a NoClassDefFoundError from the helper and one raised at link time would come out of the try block that catches only Exception, so they were never logged and wrapped in a BundleException anyway. The registered names are identical strings, so consumers looking up these services, and the listener filter matching on OBJECTCLASS, behave the same. I should also check the bundle manifest to see whether com.zalnoren.util.pcommands is imported. The import itself probably doesn't matter once compiled, but the bundle still has to resolve PluggableCommands at runtime.

Tests should confirm three things. After start, the activator registers under exactly the SimpleLogin and UserAdminRemote interface names and registers the PluggableCommands factory. The listener filter string is unchanged. When a UserAdmin service is unregistered and another appears, the re-lookup still finds it. For PSecurityManager, the reflective constructor lookup taking a single String argument should still find and build the permission object.